Several Robolectric test classes for the tour selection screens each carry their own private copies of the same steps. These steps look up a tour by name, wait for the next started activity and check its class, wait for a download service to start and run it, and type a password into the password dialog. The copies have drifted: one password helper acts on whatever dialog is latest without waiting for it. These steps should live in one shared place so every test uses the same waiting and checking.

Right now DownloadToursPopupActivityTest has private enterPassword and nextActivity helpers. SelectionHomeActivityTest has tour, a download helper that waits for a started service and runs it, and startedTour, which is nextActivity fixed to TourActivity. MansionSelectionActivityTest spells out the service wait, the activity wait, the class assert and the getMansionTour lookup inline. The private enterPassword grabs ShadowDialog.getLatestDialog() right away. So one call site has to wait for a dialog with passwordEdit by hand before using it, and another reads wrong_password_text from getLatestDialog() again after the click.

SelectionScreens already holds shared static helpers like card and find, so I'm putting the common steps there as public statics: tour(name), nextActivity(Class), runDownload() and enterPassword(password). I'm not making startedTour the shared form. nextActivity taking the class covers both TourActivity and DownloadToursPopupActivity. runDownload waits for peekNextStartedService before calling AppHost.runNextService. That is the stricter variant; one existing call site runs the service straight after the click without waiting. enterPassword first waits until the latest dialog exists and has passwordEdit, then sets the text and clicks enter_password_ok. It returns the dialog, so a caller checking the wrong-password message can read it from that same dialog instead of looking it up again. One risk: the helper now always waits. If a test calls it while a stale password dialog is still the latest one, it acts on that dialog right away. That is the same as before for the call that didn't wait.

SelectionScreens needs imports for assertEquals, EditText and TTour. The three test classes drop their private copies and unused imports and switch to static imports or SelectionScreens.* calls. The tests themselves pin the behaviour: after the wrong password, wrong_password_text is visible, the right one opens TourActivity with the expected tour name, and downloaded content exists on disk.